When the lottery server answers the version check with an empty list, the app stays on the version-check screen (state 14) and never reaches the home screen. An empty list should count the same as "no newer version". It should go straight to the home screen, just as it does when no version record comes back. Otherwise users get stuck at startup whenever the server has nothing to report.

In MainCanvas, the state-14 handling requests "N7370" and parses the reply as a JsonArray. If the array has at least one item, it compares the entry's "info" against the current version and then either prompts for an update or clears launchUpdate and hasPendingMessage and switches to state 20. When items.size() is 0, nothing runs at all, and the comment there even says the empty array leaves the screen at 14. That is the cause of the stuck screen. The simplest fix is an else branch that does the same as the not-newer path: set launchUpdate false, clear hasPendingMessage and call switchState(20). I also rewrite the comment to describe the new behaviour rather than the old one.

For the test, I extend versionCheckOffersANewerVersion in StartTest. It starts a local HttpServer on an ephemeral port that answers "/lottery" with "[]", and points the Lottery-Server property at it. After switchState(14), it asserts that MainCanvas.screenId is 1, the home screen the no-record case already expects. The server is stopped in a finally block, and App.home() resets state afterwards so later checks are not affected.